The estimate screen sometimes misses events. The EstimateViewModel starts loading the estimate as soon as it is created, but results emitted before the screen starts collecting are silently dropped, so the estimate can fail to show. Each event, including the separate signal sent from elsewhere, should be held until the UI collects it, and be delivered exactly once.

Right now estimateEvents is a MutableSharedFlow with no replay and no buffer. The init block launches a collector on estimateRepository.flow(estimateNo), but only when the estimate number is valid (> 0), and it forwards each value with emit. With no subscribers, emit on a shared flow just discards the value. The view model is created before the screen subscribes, so an early repository result is lost. The same goes for the Unit that the EventDispatcher pushes in its case 12. Adding replay would keep a value around, but it would be redelivered to every new collector, for example after a configuration change, which is wrong for one-off events. A buffered Channel exposed through receiveAsFlow holds values until someone receives them, and each value goes to one receiver only once.

The dispatcher has to switch from emit to send as well. I keep the public name estimateEvents so that call site only needs the method change. One caveat is that with receiveAsFlow, more than one collector would split the events between them instead of each getting all of them, so I should check that the screen collects in one place only. A test should create the view model, let the repository emit before any collection starts, then collect and assert the value arrives once, and not again on a second collection.